The contact and friend lists tell rows apart by a bare integer item type. 1 means a letter group header and 0 means a person. These magic numbers are repeated across the friend adapter, the contact adapter with its head row, the view models that build the lists, the contact fragment's letter index, and the group-creation screen. A reader can't tell what a check like `getItemType() == 1` means without digging through comments. A typo or a mismatched value would quietly break headers, taps or scrolling. Every one of these places should refer to the row kinds by clear names, and list behaviour should stay exactly as it is.

Right now `MyFriendAdapter` branches on `getItemType() == 0` in `onBindViewHolder` to decide whether a row is a friend. Only those rows get the click that opens the user's page. When a new friend is inserted, the adapter walks the list looking for rows with type `1` and compares the first byte of the new letter with the header's name. A smaller byte inserts the new group before that header. An equal byte places the friend right after it. When no later header exists, it builds `new ContactBean(s, 1)` and inserts it before the tail at `beans.size() - 1`, followed by the friend. The class comment also explains the rows in terms of "type 1" and "type 0".

The problem is readability and consistency, not behaviour. The same two literals carry the meaning in many files. The view models build headers with `new ContactBean(letter, 1)` and set the decoration flag only between two type-0 rows. The fragment and the group-creation screen pick out type-1 rows to build the side index and to scroll to a letter. I plan to give `ContactBean` named constants for the two kinds and use `ContactBean.CONTACT` and `ContactBean.BAR` everywhere instead of the numbers. An enum would read slightly better, but `getItemType()` returns an int and the constructor takes one. Switching the type would also ripple into `getItemViewType` and probably the data-binding layouts. Named int constants keep every signature as it is.

The constants must keep the old values, with CONTACT equal to 0 and BAR equal to 1. Any remaining use of `getItemType()` that I miss, such as view-type mapping or layout selection, then keeps working. I still need to search the project for other literal comparisons, for example in `getItemViewType` or XML bindings, and confirm that the tail row's type doesn't collide with either value. Comments that mention "type 1" or "item type 1" should be updated at the same time so they don't drift.

A test should pin down that the constants equal 0 and 1. It should also check that inserting a friend into `MyFriendAdapter` still produces a BAR header followed by a CONTACT row in the same position as before, including the case where the new letter sorts after every existing header and lands just before the tail.